The cloud backup tests cover only part of what users rely on. Nothing checks that cancelling the WebDAV login during a backup uploads nothing and switches WebDAV autosave off. Nothing checks the daily automatic backup on older devices: that it runs, that a start with no scans offers to restore from it, and that the "no backup" setting stops it. Yandex Disk has no backup-and-restore round trip. The restore-merge test never checks that a scan made after the backup survives. The suite also prints debug output. These gaps should be closed and the output removed.

Today the suite opens the home screen through `home()`. That helper clears the `Document` singleton and builds a `MainActivity`. It does not touch whatever start-up state `AppConfig` holds across activities. For the new scenarios, start-up logic has to run again on each `home()`: enqueueing or cancelling the daily job, and offering a restore when there are no scans. So I reset `AppConfig.initState` to -1 by reflection before building the activity. The field is probably a static guard against repeated start-up work. I still need to confirm that -1 is its "not yet initialised" value. This changes `home()` to `throws Exception`. Its callers already declare that, so nothing else needs to change.

The merge test currently renames one scan's title after the backup and expects it back as a copy. It also carries `DBG` prints and a try/finally that dumps the whole tree. I want it to pin down something more useful. One scan is deleted locally, with `Utils.deleteFolder`, so the restore has to bring it back. A new scan, "Made later", is created after the backup, and the restore must leave it in place. The count still ends at 4: newer, older, the restored lost one, and the local one. Newer-wins still shows through the `mark` files. The debug output goes, since the assertions now carry the diagnosis.

For the failed-backup test I add a second half. It removes the `gone.jpg` that made the zip fail, turns `autosave_webdav` on, and starts a WebDAV backup. It waits for the appcompat `AlertDialog` login prompt and cancels it. It then asserts that `Preferences.isAutosaveWebdav` is false and that no "MDScan Backup" folder exists under `davRoot`. The cancel goes through `cancel()` rather than a button, so the cancel listener path is what gets covered.

The daily worker only applies without scoped storage. So I set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers`, and restore it in a finally to 35. I should check that 35 matches the configured SDK. I initialise WorkManager with a default `Configuration`, open the home screen, and expect the first entry under the unique name "BACKUP_WORKER_NAME" to be ENQUEUED. Waiting for constraints is not practical, so I build `WorkerParameters` by hand and call `BackupWorker.doWork()` directly. I expect success and a non-empty `MDScan3Backup.zip` in the external files dir.

Next I delete the projects path and start again. I look for the dialog whose message equals `R.string.ask_restor` and click its positive button. Then I wait for one document. There may be several shown dialogs, so I search `getShownDialogs` rather than trusting the latest one. Finally I set `nobackup` to true, start again, and expect the same work id to be CANCELLED.

The Yandex test backs up one scan through `BACKUP_YANDEX_DRIVE` and waits for the `upload_success` toast. It then deletes the projects and calls `restoreFromYandexDrive`, expecting one document back. It probably relies on the Yandex client in the test setup keeping files on the device; I should check how that is wired before relying on it. A few imports, such as `ShadowAlertDialog`, may turn out unused, and I can tidy them later.